The barcode scanner overlay ignores viewport bounds that arrive after it has been drawn once. If the host adjusts the window's bottom and top through adjustViewportPlacement after the first frame, the clear square stays where it was first painted. The same happens when the view is resized. Hosts usually learn the final camera layout only after the first layout pass, so the scan window ends up misplaced over the preview. The overlay should always show its window at the most recently set bounds and at the current view size. There should also be a regression test for late bound changes.

Today DralefenBarcodeScrim renders its translucent overlay, the cleared square and the corner brackets, into a cached bitmap held in the scrim field. onDraw calls updateScrim only when scrim is null. After the first successful draw, nothing ever clears that field. adjustViewportPlacement just stores viewportBottomBound and viewportTopBound without redrawing, so later calls have no visible effect. A size change after the first draw also keeps the stale bitmap, whose dimensions no longer match the view. The class comment and the method comment both describe this once-only behaviour.

I want to keep the cache, because rebuilding the bitmap on every frame is wasteful for a static overlay. The fix is to invalidate it at the right moments. In adjustViewportPlacement I set scrim to null and call invalidate(), so the next draw builds the window at the new bounds. For size changes I could override onSizeChanged, but checking in onDraw whether the cached bitmap's width and height differ from getWidth() and getHeight() covers the same case in one spot. It also catches any path where the size changes without that callback. The zero-size case stays as it is: the scrim remains null and nothing is drawn. The two comments need rewriting to describe the new rebuild rule.

The test should pin the exact failure. It lays out a scrim at 400 by 600 and draws it once so the cache exists. It then calls adjustViewportPlacement(500, 100), remembering that bottom comes first, and draws again into a fresh bitmap. The centre pixel at 200, 300 sits inside the new window, so it should be fully transparent, meaning alpha 0. With the old code that pixel probably stays covered by the tint from the first build, so the assertion fails there.